The comment row binding in CommentAdapter is hard to read. It fetches the comment's user twice, into two variables named userInfo2 and userInfo1. It also uses placeholder names like str and str1 for the user's name and for the "more replies" footer text. I want the names to say what the values are and the duplicate lookup gone, so the code is easier to maintain. What the adapter shows and how it behaves must not change.

Right now the header binding calls item.getUser() twice. The first result, userInfo2, supplies the logo URL for the image, and the second, userInfo1, supplies the name. A separate str starts as null and is passed to the name view. In the footer, str1 holds the formatted reply_more string built from getReplyCount(). None of these names says what the value is. The double fetch also makes it look as though the two reads might differ, when both just want the comment's author.

I will read the user once into a local called user and use it for both the logo and the name. I will rename str to userName and str1 to moreText. Reading once assumes getUser() is a plain getter with no side effects and returns the same value both times. That is probably true for a model accessor, but I should confirm it before folding the two calls into one. The null handling stays exactly as it is. With no user, the image loader gets a null URL and the name view gets null, and the comment above userName should say that with the new name. The praise, delete and click wiring are left untouched.

This is a pure rename and small cleanup, in line with similar renames elsewhere in the codebase, so nothing outside this method needs to change. A test should bind a comment with a user and check that the logo and name come from it. It should bind one without a user and check that both are null. It should also check that the footer text still carries the reply count.